The device authentication agent has fallen out of step with the modules it depends on. The lifecycle failure type it returns, the ESN provider, the MediaDrm helper, the agent registry and the callback passed to DeviceAuthManager.start have all moved to new names, and the log prefix used on the missing-device-ID path is not defined in the class. As a result the agent no longer builds. It should work against the current APIs, with the same behaviour as before, so that DRM session setup and device-ID handling keep working.

Right now the agent returns and stores StatusFailure from openDrmSession, initMediaDrm and the device-ID branch that computes errorFailure. The error reporter now returns ErrorType2 from mapError and still hands back StatusCodes values, so StatusCodes probably yields the new type. I'll switch the import and every declared type here, including the lateinit result in initMediaDrm, to ErrorType2. I won't wrap the old type or keep an alias, because the rest of the lifecycle code is moving to the new name and one name is easier to follow.

The other call sites need the same treatment. The session comes from EsnProvider(...).populateEsn() now, not create(). The helper is started with mediaDrmHelper.verifySupport() instead of load(). DeviceAuthManager.start takes the registry's getActivityTracker() where it took services, and SessionStartCallback(start, this) where it took ProvisioningCallback. I'm assuming each of these keeps the old behaviour and that the argument order of start is unchanged. I still need to check that populateEsn returns the same session type that drmSession expects, and that getActivityTracker gives start what its first parameter needs. The timing code around each call stays as it is, so the debug logs still report elapsed time.

The device-ID branch logs with logPrefix, which the empty companion object never defined, so that reference probably doesn't resolve. I'll add a private logPrefix to the companion, built with StringDecoder.decode in the same way as the other log strings, and leave the string as it is.

For tests, I want to check three things. openDrmSession should return null when the session is created. initMediaDrm should return early after verifySupport succeeds. When deviceId is null, the agent should still look up the account agent through findAgent.